Videos whose audio comes as a separate stream, such as Facebook's DASH videos, do not download properly. The app is meant to fetch the video part and the audio part, then merge them into a single .mkv file. Today the parts are not actually fetched, so the merge has nothing real to work with. I want such a download to end with one file that holds both a video and an audio stream. It should be named like facebook_YYYYMMDD_HHMMSS.mkv, and the size stored for it should match the merged file. This matters because these videos are otherwise unusable.

When `DownloadRequest` builds its OkDownload task, it sets a single connection, a 200 ms minimum interval between progress callbacks, and callbacks off the UI thread. It leaves OkDownload's "pass if already completed" behaviour at the default. For the merge parts, the destination files are created empty beforehand by makeUniqueFile so that each part gets a unique name in the merge folder. OkDownload sees a file already sitting at the target path and probably treats the task as finished without fetching anything. The merge step then runs on empty parts.

I could stop creating the part files up front, but reserving a unique name that way prevents collisions between concurrent downloads, and I would rather keep it. The smaller change is to turn off that shortcut on the request builder with `setPassIfAlreadyCompleted(false)`, and leave a comment saying why. This applies to every request, not just merge parts. Since our destinations are made unique beforehand anyway, I probably lose nothing by always fetching. Still, I should check whether anything relies on that shortcut, for example resuming a finished task.

The regression test should exercise the real path end to end. It generates a short mpeg4 video and an aac audio clip with ffmpeg and serves them from the test's local HTTP server. It then starts a download of a `MediaInfo` with source "facebook" and both `videoUrl` and `audioUrl` set. OkDownload checks free space in the merge folder first, so the test has to register stats with `ShadowStatFs` for the external cache dir, falling back to the cache dir, or the download fails for an unrelated reason. The test needs ffmpeg and ffprobe on the machine that runs it, and a small exec helper that fails with the tool's output when a command exits non-zero.

Once the row reaches state 3, the test should pin down three things. ffprobe must report exactly a video stream followed by an audio stream in the merged file. The file name must match facebook_ followed by an eight-digit date, an underscore, six digits and .mkv. And the totalLength stored in media_info for that key, read on the database's query executor, must equal the merged file's length rather than a part's length.